When a PDF viewer is already installed, the PDF sheet test only checks that the "install a PDF app" control is hidden, and it taps a button found by view ID. The test should instead confirm that the user sees exactly the two expected choices, by their visible wording, and act through that wording.

Right now the test in PdfFileTest opens the checklist, waits for the PDF sheet dialog, and asserts that R.id.installPdfApp has visibility GONE. It then clicks R.id.openWithApp by ID. That proves one view is hidden, but it says nothing about what the user actually reads. If an extra option appeared, or a label were reworded, the test would still pass. Tying the test to view IDs also makes it fragile to layout refactors that keep the visible behaviour the same.

I plan to assert that AppDriver.texts(sheet) equals the list "Open with a PDF app", "Open in the browser", in that order. That covers the missing install offer and pins down the remaining options at once. Then I click through AppDriver.clickText(sheet, "Open with a PDF app"). Both helpers probably exist in AppDriver already, but I still need to check that. The test still needs an import of java.util.List, and the final assertNull(viewed(...)) check stays as it is.